With a back end whose work runs at once on the calling thread, a finished lookup stays registered as in progress. A later lookup for the same person, even after the cached entry has aged out, reuses that old result and never reaches the back end. Each new lookup should start a fresh back-end request.

Right now each unmatched key goes into activeRequests only after both completion callbacks are attached to the request future, while the lock is still held. Those callbacks run on executorService. The requestFailed path, which per its comment runs on success too, removes the keys so a later lookup can start a new request. With a direct executor, whose future is already done when the callbacks are attached, the callbacks run at once. The removal then happens before the put, so the put leaves a stale entry that nothing ever clears. The next lookup finds it and reuses the finished result.

I will move the activeRequests registration to just before the callbacks are attached, still under the lock. Then the removal always runs after the entries exist. Other lookups still cannot see the keys without their completion logic, because the lock is held throughout. The pendingKeys and pendingResults bookkeeping can stay where it is. A test should use a direct executor, look up once, age the entry, look up again, and check that the back end was called twice.